The version-check path in AdManager is hard to read. It uses a misspelled one-off boolean, isNetworkAvaible, and variables with a "local" prefix, localPackageManager and localApplicationInfo. I want these cleaned up so the code reads clearly, with no change to how the channel key is built or when the check runs.

Right now the method returns early if checkingVersion is set. It then stores isNetworkAvailable(activity) in a misspelled local, isNetworkAvaible, and tests only that local. Inside the branch it gets the PackageManager and ApplicationInfo with GET_META_DATA and reads XIAOHAO_CHANNEL from metaData. Any exception is swallowed, which leaves channel null, and then the key becomes packageName alone or packageName_channel. The temporary boolean is used once and its name is misspelled. The "local" prefixes add noise without adding meaning.

I'll inline the network call into the if condition and rename the two locals to packageManager and applicationInfo. This is purely cosmetic. The call order, the broad catch that also covers a null metaData, and the key format all stay the same. Nothing outside this method needs touching, because the names are method-local. A test, if there is one, should only confirm that the key still comes out as packageName_channel when the meta-data entry is present and as packageName when it is missing.